ExpandableLayout always starts collapsed, so a screen that only shows and hides it through its visibility cannot have it open from the start. That screen would have to expand it in code at startup. It should be possible to declare the layout open in the XML.

Right now the constructor leaves `state` at COLLAPSED, and `expansion` probably defaults to zero, so the frame has no height until someone calls expand. A screen that only toggles visibility never calls expand, so the content stays closed. The simplest fix is to read a boolean from the view's XML attributes at construction and, if it is set, put the layout straight into its settled open state. That means setting `expansion` to 1f and `state` to EXPANDED without starting an animator. I will not call the expand method here. It might animate or notify the listener before anything is attached.

This needs a declare-styleable named ExpandableLayout in the resources, with the boolean as its first entry, because I read it by index 0. I still need to check that resource and its attribute name. The styled attributes must be recycled. A test should inflate the layout with the attribute set to true and confirm isExpanded is true and the full height is measured. Without the attribute, the layout should still start collapsed.